Cells with an indent level currently render their text flush against the cell edge, so indented content looks the same as unindented content. Indented text should shift inward by a width that scales with the indent level and the current zoom, so it matches how the workbook is meant to look.

PaintUtils already sets up paints and draws text in cells with alignment bit flags, but nothing turns a cell's indent byte into a pixel offset. I want one helper that gives the indent width at a given zoom, so that any drawing path can shift text by it. Spreadsheet convention treats each indent level as about three characters of the workbook's default font. The font that matters is FontTable.DEFAULT, not the cell's own font. I take its text size through CellFont.toTextSize at the zoom and estimate one character as roughly 0.6 of that size. Measuring real glyph widths with a Paint is more exact, but it needs a paint and a typeface at each call site. A plain multiplication stays cheap and predictable.

An indent of zero gives a width of zero, so unindented cells don't change. The callers that draw left- and right-aligned text still have to apply this offset, and I need to check which side each alignment should indent from. A test should pin down that the result is zero for indent 0 and grows linearly with both the indent level and the zoom.